When a Facebook photo or friend fetch fails, for example because the network is down, the photos screen crashes instead of saying what went wrong. Tapping a photo while a new fetch is still loading can also crash, because the tap is looked up in a list that has already been cleared. What I want is this: a failed fetch shows the usual Facebook alert and leaves the grid as it was. A tap on any photo still visible in the grid, whether during a load or after a failure, should open that same photo full size.

Each fetch starts by setting responselist to a new empty list, then fires the request. Both onCompleted callbacks, for my photos and for friends, dismiss the progress dialog and then call response.getGraphObject().getInnerJSONObject() without a check. A failed request has no graph object, so that call throws. loadPhoto looks the clicked grid position up in responselist. That only works while responselist matches what the adapter holds. During a load it is empty while the grid still shows the old adapter, so a tap there indexes past the end. After a failure it stays empty for good.

There are two fixes. First, each callback checks for a null graph object, shows showAlert with R.string.facebook_alert, and returns before parsing. The dialog has already been dismissed by then, and the adapter is never replaced, so the grid keeps its old photos. Second, loadPhoto reads the item from gridView.getAdapter().getItem(pos) instead of from responselist. One alternative would be to reset responselist only on success, but it is probably filled during parsing, and I would rather not untangle that. The adapter is, by definition, the list the user is tapping, so reading from it closes both the loading window and the failure case. The items are FacebookPhotosModel, so a cast gives me src_big.

The comments that say loadPhoto depends on responselist now have to describe the adapter lookup. That includes the note where responselist is reset before a request and the one where it is set to friends_photos alongside a new adapter. The existing note about a parse failure leaving the dialog hidden with the grid unchanged can stay. I have not looked at whether responselist is read anywhere else in the fragment, so that still needs checking.

A test should load the photos grid and record its contents. It should then make only the FQL requests fail, for instance by sending /fql through a dead proxy. After tapping "my photos" it should assert that the grid is unchanged and that the latest alert's message is facebook_alert. After tapping "friends' photos" it should assert that the grid is still unchanged. Finally, with the network restored, clicking grid position 1 should open a dialog whose full image view loads.